Every caller of the HTTP helper's returnJson and returnJson2 has to cast the result to PageList<LoginUser>, even though it passes in a PageList<LoginUser>. The API should give back the same type it receives, so callers stay type-checked and free of unchecked casts.

Right now each AsyncTask in MainActivity, the Bluetooth dialogs and the fragments builds a PageList<LoginUser>, sets a LoginUser as its data, and passes it to HttpApi.getInstance().returnJson (or returnJson2 for the model list). It then casts the result back with (PageList<LoginUser>). One comment even says the cast is needed because the declared return type is not PageList<LoginUser>. That is the root problem: the signature throws away the type the caller already supplied. I would rather make returnJson and returnJson2 generic in the page type, returning the same type they receive, than keep the cast at every call site or add typed wrapper methods per endpoint.

With that in place, every call site can drop its cast. This covers the register, fetch, unregister, bind list and model list calls here and in the other callers. Because of erasure, the unchecked conversion probably moves inside HttpApi rather than disappearing, so its body needs a look. A null return should still reach onPostExecute the same way. The comments about the cast become stale. Compiling every caller without casts is the main check. A test should also show that a null response still comes back as null.